The presenters decide whether a server reply succeeded by comparing its code against the string "200". That literal is typed out separately in every callback of every presenter: ads, certificates, cotton detail, freight, shop cart, favourites, specs, order details and more. Nothing ties these copies together, so a typo in one or a future change to the success code would have to be found and fixed by hand everywhere. All of these checks should rely on one shared definition of the success code. Which replies count as success or failure must not change.

Every onSuccess callback in this presenter, and in the others such as ChinaSpecPresenter, ImportSpecPresenter, SaleOrderDealDetailPresenter and FriendProfileSettingPresenter, first checks that the response is non-null. It then compares getCode() with the literal "200". On a match it calls the view's success method, with the data where the reply carries any. Otherwise it calls onFail, or getCertificateFail for the certificate reply, with the server message. The literal is repeated in about a dozen callbacks in this file alone. That duplication is the whole problem. The logic is correct, but nothing keeps the copies in step.

My fix is to point every comparison at one constant, OKUtils.SUCCESS_CODE, and change nothing else. I prefer this to a helper such as an isSuccess(response) method on BaseResponse or in a base presenter. A helper would be tidier in the long run, but it would change the call shape in every callback. It would also have to choose one null-handling behaviour, and that would quietly change what happens for responses whose code is null. A one-for-one swap of the literal keeps each callback's behaviour exactly as it is, and review becomes mechanical. I still need to check whether OKUtils already defines SUCCESS_CODE with the value "200". If it does not, I add it there. Each presenter also needs OKUtils imported, unless it already is.

The two comparison forms matter. Some callbacks use the literal-first form, such as getAd, getFreight, the spec-detail calls and all of SaleOrderDealDetailPresenter. A null code there simply goes to onFail. The rest call getCode().equals(...), which throws on a null code. I keep each form where it stands. The constant goes first where the literal went first, and becomes the argument where the literal was the argument. The null-code crash in the getCode().equals callbacks is a real hazard, and it needs its own follow-up. I am not folding a behaviour change into a rename.

The certificate callback has a comment explaining the difference between the two forms, and it names the "200" literal. I update that comment to refer to SUCCESS_CODE so it still matches the code next to it. Other comments say "the string code "200"" or "compared as the string "200"". Those still read correctly, because the constant's value is "200", so I leave them alone.

Beyond the presenters visible here, other presenters in the project probably compare against "200" in the same way. I plan to search the whole codebase for the literal, both as "200".equals( and as .equals("200"), and convert them all. A partial conversion would leave the duplication in place. I must not touch occurrences of "200" that are not response-code checks.

A test should fix SUCCESS_CODE to equal "200". For at least one callback of each form, it should check that a reply with code "200" reaches the success method and that any other code reaches onFail with the message. For the literal-first callbacks, it should also check that a null code still goes to onFail. That guards the one behaviour most easily broken by accidentally flipping the operand order during the swap.